The audio player screen loses or mangles state across restarts and recreation. The shuffle/playlist order the user chose is not restored. Rotating the screen re-triggers the auto-play track from the launching intent. The time blinker keeps running after the activity is destroyed. When the playlist is updated, the check for whether the service's current index still points at the playing item looks at the old playlist instead of the new one. All four should behave correctly.

getCurrentPlaylistOrder starts from a null shuffle mode and then falls back to the playlist, so a mode saved in the audio preferences under "PLAYLIST_MODE" is never consulted. I'll read that string first and convert it with Playlist.ShuffleMode.valueOf. The existing fallback stays for the null case. A stale or unknown stored name would make valueOf throw. That probably needs a look at how the value is written.

In onCreate, the intent's "AutoPlayTrack" extra is read every time the activity is created. The activity's intent survives recreation, so a rotation asks for auto-play again. Gating the block on savedInstanceState being null limits it to a fresh launch. I'm not clearing the extra, because the intent can legitimately be reused. onDestroy clears gettingTrackInfoItem and audioService but leaves timeBlinker running, which could post updates into a dead activity. I'll call timeBlinker.stop() there before nulling the service.

In the playlist-update path, the comment says we want to know if the service's current index points at the playing item. But the comparison uses current.getItem(currentIndex), which is the old playlist. After an insert or removal, the index can match in the old list and miss in updated. Comparing against updated.getItem(currentIndex) makes the lookup fallback run when it should. A test should show that removing an item before the playing one re-finds it in the updated list. Tests should also cover the saved mode coming back after a restart, no repeat auto-play on recreation, and the blinker stopping on destroy.